In the reimbursement approval screen's setData, the approver list for the current item sits in a local called "strno". The name says nothing about what it holds. It should be renamed to describe its contents, so the screen reads clearly alongside the other approval screens being tidied the same way. Behaviour must not change.

Today setData in DaiwoshenpiBaoxiaoActivity takes Fragment_daiwoshenpi.myShengpis.get(position).getShengpiPeoples(), a List<ShengpiPeople>, and stores it in "strno". It then passes that list to ShenpiUtils.getShenpiRen and writes the returned string into textView_daiwoshenpibaoxiao_shenpiren. The name reads like a string or a number, not a list of approvers, so anyone reading the code has to trace the type to understand it. Naming it shengpiPeoples matches the getter it comes from. Similar renames are going into other approval screens, such as intenT to intent and resttime to riqi.

I could inline the call the way DaiwoshenpiHuodongActivity does. Keeping a named local is closer to the current shape and keeps the line readable. The variable is used once, right after it is declared, so only two lines change. Calls, arguments and the text set on the views stay the same. No test can observe a local rename; checking that it compiles and that the approver field shows the same text is enough.